On the customer file's owner tab, entering a remark in the dialog shows it in the remark field, but the remark does not end up stored on the owner record. It should be saved the same way other owner edits are. Refreshing the owner info should never cause a save by itself, because an unintended save could overwrite what is stored.

The remark dialog's onInput puts the text into mTxtRemark and then calls saveBaseInfo(). The fragment's normal save path is probably saveInfo(), and I still need to check whether saveBaseInfo() leaves out the remark or skips some step that actually persists it. Either way, the remark has to go through the same save as every other owner edit, so I am routing it to saveInfo(). A test should open an owner, type a remark through the dialog, confirm it, and then check that the stored basic record has that remark.

The second problem is in initTextView. It restores the vehicle-type radio state with setChecked and only then attaches the save-on-change listener through setCheckChangeListener. That order only protects the first load. On a later load that has a company, the listener from the previous call is still attached, so restoring the radios fires it and saves to the server. A save that reloads the owner would likely hit this. Adding a guard flag would also work, but clearing the listener with setOnCheckedChangeListener(null) at the top of initTextView is simpler and keeps the existing ordering. The comments near the listener need to say "any load" instead of "the first load". A null company still leaves both radios untouched, so only the listener changes on that branch.